When a ladder full-reduction discount is split across SKUs, the shares are rounded up, so earlier SKUs get too much and the last SKU's remainder shrinks, and can go below zero for small amounts. Every share, remainder included, should stay non-negative and sum to the total.

Today averageDiscountPrice is discountMoney divided by the SKU count at two decimals with RoundingMode.UP. Each share can therefore exceed the exact average. The comment says every SKU but one gets this share and the remaining SKU absorbs what is left, probably by subtracting from alreadyDiscountPrice. So 10.00 over 3 SKUs gives 3.34, 3.34 and 3.32. With a tiny discount spread over many SKUs, rounding up can push the sum of the shares past discountMoney. One example is 0.01 over 3, where each share rounds up to 0.01. The remainder then goes negative.

Switching to RoundingMode.DOWN keeps each share at or below the exact average. The remainder is then always at least as large as a share and never negative, so 10.00 over 3 becomes 3.33, 3.33, 3.34. I also need to update the comment's example to match. Tests should check that split, that the shares always sum to discountMoney, and that a small total over many SKUs yields zero shares with no negative remainder.